The parameters for looking up a task note call the warrant key `surveyId`, yet the value is only ever used as a warrant code when observing and subscribing to warrants. The name misleads anyone reading the code or constructing the parameters into passing a survey identifier. Callers build `FindTaskNote.FindParams` directly, so the public field and the constructor argument should be named for what they really hold, a warrant number. The lookup behaviour must stay exactly the same.

Right now `FindParams` holds `surveyId`, `taskId` and `noteId`. In `buildObservable`, `surveyId` goes into `WarrantSpecification.withCodes` to observe the warrant, taking only the first emission. It is passed the same way to `subscribeWarrants` when the found note has no attachment and has to be stored back. Both uses treat the value as a warrant code, and the comment above the observe call already admits that `surveyId` is really being used as the warrant key. The name is the problem: it suggests a survey identifier when the code needs a warrant number.

I'm renaming the field and the constructor parameter to `warrantNumber`, updating both `withCodes` calls, and fixing the comment. An alternative would be to keep `surveyId` and convert it to a warrant code inside the use case. But nothing here maps one to the other, and the value already is the warrant code, so a plain rename is both honest and enough. Behaviour doesn't change. The same string reaches both warrant calls, `.first()` stays, and the attachment-null condition for writing back stays.

Because `warrantNumber` is a public final field and a constructor argument, any code that reads `params.surveyId` will stop compiling and needs a look. Positional constructor calls will still compile, so I should check that each caller really passes a warrant number and not a survey id. A test should build `FindParams` with a known warrant number and check that the source is asked for exactly that code, both when observing and, for a note with no attachment, when subscribing.